After an app restart, adding a favorite stop before the favorites have been read wipes out the favorites stored earlier, so only the new stop remains. Adding a favorite should keep the existing ones, and the stop list should hold both the old and new stops.

In Storage, the add-favorite path takes ModelStorage's cached mFavoriteStops. If that cache is null, it starts a fresh empty ArrayList, then appends the new Stop and presumably saves the list. The cache is null after a restart until something calls getFavoriteStops. So adding a stop first starts from an empty list, and persisting that list overwrites the favorites on disk. The fix is to fill the null cache by calling getFavoriteStops() rather than creating an empty list. That reuses the same loading code that reads already use, instead of duplicating the deserialization. It probably also leaves the cache set, so later reads do not hit storage again. I should check that getFavoriteStops returns a mutable list that the add can append to.

The test should simulate a restart by nulling mFavoriteStops after adding one stop, then add a second distinct stop without reading in between. It should then assert that two favorites exist and that isStopFavorite still reports the first stop, id 1014.